The Chapter Twelve screen, like the other chapter and topic screens, sets up its action bar and status bar through calls whose names are unclear: a type written as `b.b.c.a_2`, methods `i(true)` and `g(...)`, and a colour helper `b.i.c.a_2.b(...)`. Nobody reading the theme code can tell what it does, and changing it safely is hard. The calls should use the standard, named AndroidX action bar and colour APIs. Behaviour must stay exactly as it is today: the up button, the action bar colour and the status bar colour for night mode and for each background theme.

In `onCreate`, the activity gets its action bar from `t()`, passes it through `Objects.requireNonNull`, and calls `i(true)` on it. Later, the theming block branches on `nightMode` and then on `bgTheme`. Each branch does four things: it sets a background drawable on `rootLayout`, sets a colour on `tabLayout`, fetches the action bar again and calls `g(new ColorDrawable(...))`, and sets the window status bar colour from `b.i.c.a_2.b(this, R.color...)`. Night mode uses `back_5` with the `nightModeDark` colours. Themes 1 to 3 use `back_1` to `back_3`. Any other value falls into the final else, which uses `back_4` and the `colorPrimaryThree` colours.

The trouble is the names. `b.b.c.a_2` is not a type a reader recognises, and `i` and `g` say nothing about their purpose. From how they are used I read them as follows: `i(true)` turns on the home-as-up button, `g` sets the action bar background, and the static helper resolves a colour resource for the given context. I want the code to state these directly. The type becomes `androidx.appcompat.app.ActionBar`, the calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, and the colour lookup becomes `ContextCompat.getColor`. That needs two new imports at the top of the file.

I am keeping the scope narrow on purpose. The class still extends `k`, and the action bar still comes from `t()`. I am not touching those, because renaming the base class or its accessor reaches into every activity and belongs in a separate step. The tab and action bar colours still use `getResources().getColor(...)`. Moving those to `ContextCompat` as well would make things more uniform, but it is not what makes this code hard to read, so I will leave it. Each branch still fetches `t()` again into `actionBar1`. Keeping that structure means the change only renames calls and does not reorder any logic.

The edge cases behave as before. `requireNonNull` still fails at once if the screen has no action bar, in `onCreate` and in every theme branch. The default for `bgTheme` is still 1 from `prefs.getInt("Background", 1)`. An unexpected value such as 0 or 7 still lands in the fourth look. `favoriteKey` is still initialised from `favoriteKeyFor(initialVerse)`. Nothing changes in the ordering around the adapter either. The comment there says the adapter is attached only after both lists are complete, and that holds.

The same pattern appears in the other screens: `ChapterSixActivity`, `HopeTopicActivity`, `KarmaTopicActivity`, and probably the remaining chapter and topic activities. They all need the same replacement. `HopeTopicActivity` declares its own action bar variable, so it needs both imports. `KarmaTopicActivity` calls methods straight on `t()` and never names the type, so it only needs the `ContextCompat` import. After the edit I will search the project for any remaining use of `b.b.c.a_2` or `b.i.c.a_2` to make sure no screen still depends on them.

A test should launch this activity with the night mode flag set and with `Background` set to 1, 2, 3 and some out-of-range value. For each case it should check that the action bar background is a `ColorDrawable` of the expected colour and that the status bar colour matches the paired dark colour. It should also check that the up button is shown. Together these pin down that the rename kept the behaviour the same.